The notification callback is hard to read and partly misleading. The helper that returns the sound URI carries an "icon" name. Stream and audio attribute values are bare numbers such as -1, 4 and 5. An unused local variable sits at the start of the callback. Maintainers want the code to say what it does, so the sound setup can be reviewed without looking up platform constants. Behaviour must stay the same.

Right now `NotificationBuilderCallback.invoke` reads `MyFirebaseMessagingService.taskRunner` into a local `DeferredTaskRunner` and never uses it. It then sets `notification.sound` from `AppUtils.getNotificationIconUri`, even though that helper resolves the app's raw sound for the notification type. Tests check that the authority is the package and that the entry name is "sound_" plus the type. The stream type is set to -1, and the attributes are built with content type 4 and usage 5. Those values are `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`, so I'll write the named constants and add the `AudioAttributes` import. This changes nothing at runtime. I'm keeping the `AudioAttributesHelper` builder chain rather than switching to `AudioAttributes.Builder` directly, to keep the edit narrow.

The misleading name is the main fix. Renaming the helper to `getNotificationSoundUri` in `AppUtils` means every caller must follow. That includes `BillingBridge.startPlayback` and the assertions in `PushNotificationTest` and `BillingBridgeTest`, and I still need to search for any other call sites. The same dead `taskRunner` local appears in other callbacks such as `LargeIconCallback`, so I'll drop those too and remove the imports they leave unused. The tests should keep pinning down that `notification.sound` equals the renamed helper's result and ends with the resource id. They should also keep checking that each type maps to its own `sound_` resource, which shows the rename left the behaviour unchanged.